The listener and observer classes for the reward and mailing fragments each start by copying the fragment's ZERO constant into a local that nothing reads. This dead code confuses readers, and it makes these callbacks look like they depend on that constant. Please remove it without changing what any callback does.

In RewardObserver, each branch of the switch (the amount Double, the refresh Boolean and the Shop) assigns RewardFragment.ZERO to a local int named i, i2 or i3. None of these locals is read afterwards. The same pattern appears in RewardDataListener's onRefresh and its switch branches, in the confetti dismiss action, and in the mailing dialog and switch listeners with MailingFragment.ZERO. Reading a static int field has no side effect, so dropping the assignment leaves behaviour unchanged. The checkNotNullParameter calls and everything after them stay as they are.

I am only removing the locals, not the ZERO constants themselves. Whether anything else still references them needs a search. If nothing does, they can go in a follow-up. The only risk is a local whose name clashes with or shadows something later, such as the onClick parameter i in MailingConfirmListener. That one is untouched because the local removed there is i2. A compile plus the existing fragment tests is enough, since no behaviour changes.